Opening the module-state screen is awkward. Every caller writes ModuleStateHandlingActivity.launcher.start(...) or .launcher.launchFromModule(...), and the notes screen needs IxbeVexNotesActivity.companion.openModuleNotes(...). The extra hop adds noise at each call site and differs from how other activities are opened. The goal is to call these launch functions straight on the activity name, for example ModuleStateHandlingActivity.start(...), with the same arguments and the same behaviour for inactive notes, tests, quizzes and practice modules.

In this navigator, each "inactive" branch (notes, both test paths, both quiz paths, both practice paths) opens the module-state screen through ModuleStateHandlingActivity.launcher.start, passing context, a type string such as "Notes", "Test", "Quiz" or "Practice", the moduleId and further values. The launch helpers live behind a named holder object (launcher, or companion on the notes activity), not as companion members that Kotlin lets callers reach through the class name. Because of that, every call site has to spell out the holder.

I mean to move these helpers so the activity exposes start, launchFromModule and startFromDeeplink directly. The same goes for openModuleNotes and openEntityNotes on IxbeVexNotesActivity, and for launchGoal and launchCourse on SelectCourseCurriculumActivity. Keeping the holder and adding forwarding functions would also work, but that leaves two ways to do the same thing. A clean rename of the call path keeps things simpler. In this file the only change is dropping ".launcher". The arguments, including the odd ones, stay exactly as they are: the quiz fallback passes dalteViaId where other types pass courseId, and that value can be empty when secondCourseId is null. The routing file, the bottom sheet and the deeplink handlers all have call sites that must be updated in the same step, or the build breaks. Java callers, if any exist, probably need a look for @JvmStatic.

Since this is purely a change in how calls are reached, a test should pin down that each inactive branch still builds an intent for ModuleStateHandlingActivity with the same module type string and extras as before. It should also check that the active branches keep opening their normal screens.